The timeline inside the layers preview panel still reaches into the fragment through its old accessors and the old animation holder. It should scroll the timeline strip itself and read layers from the current project, so scrolling and layer lookup follow the reworked panel.

The helper inside LayersTimelineView works through static accessors on LayersPreviewFragment with its owner. scrollToFraction takes the visible rect of getContentView, subtracts its width from that view's layout-param width, scales by the fraction and smooth-scrolls getScrollView. The fragment now keeps a public contentView for the whole layers content and private fields for the horizontal timeline scroller and its content. The maximum scroll should probably come from the timeline content, not the whole panel. Layers now live on the controller's project, which the fragment's touch handlers already use, so selectLayer should read the layer from getController(owner).project and not from the animation holder.

I will point the helper at getTimelineContent and getTimelineScrollView, keeping the same arithmetic. A test should pin that 2000 px of content, 800 px visible and a fraction of 0.5 scroll to 600, with 0 and 1 reaching the two ends. Content narrower than the view gives a negative target, which probably needs a look. selectLayer reads getStart and discards the result, which is also worth a separate look.